The player UI views and components expose their container, container id and user-interaction stream as Java-style getter functions such as getContainerId() and getUserInteractionEvents(). Callers and implementers should use plain Kotlin properties (container, containerId, userInteractionEvents) instead, keeping behaviour the same and the contract idiomatic across every view and component.

RecommendationView reaches its root through getContainer() in several places. It reads the id once at construction into playerContainerId, takes context from it, and adds and removes itself as a layout-change listener on it. It also overrides getContainerId() to return binding.flRecommendationPanel.id. Once the base contract declares these as properties, every one of those calls becomes a property access: container, container.context and container.id. The override becomes containerId. I use a get() accessor rather than a stored value so the panel's id is read on each access, as the function did, rather than captured once. playerContainerId stays an eager read, as its comment says.

Other implementers need the same change: PlayerTitleView, ThumbnailSeekingPanelView, ThumbnailSeekingComponent and RecommendationComponent, which also turn userInteractionEvents into getters. The when block in RecommendationComponent also needs an else branch, probably because the event type has a case the component leaves to the bus. A test should check that containerId still equals the recommendation panel's id. It should also check that the listener added in init is removed by unregisterPlayerPanelLayoutChangeListener.